The finger-set fragment fetches its "finish" string through an unclear `r()` call rather than the standard Fragment resource accessor. Sibling fragments have the same odd calls. The slide-completion and save-response handlers are also private, so unit tests cannot call them directly. Both gaps should be closed.

Today `onSlideFinished` hides the scan image and switches on the slide type to record which slide is done. Once both `bigDone` and `smallDone` are true, it sets `finishReady`, puts the finish string into `finishText`, hides `remindText` and shows `finishText`. That string comes from `r().getString(R.string.finish)`. The meaning of `r()` is unclear, and `getResources()` is the standard Fragment call, so I'll use that. The same cleanup is going into other fragments: `getString`, `getActivity`, `setUserVisibleHint` and `startActivityForResult`.

I'll make `onSlideFinished` and `handleSaveResponse` package-private rather than public. That lets a same-package test drive them without widening the API or reaching in by reflection. Their behaviour stays the same.

Tests should pin down three things:
- Finishing only one slide leaves `finishReady` false.
- Finishing both slides shows the finish text and hides the remind text.
- `handleSaveResponse` follows its documented contract: success and every code except not-logged-in go home, but only success shows the toast; unparseable JSON is printed and the user stays on this screen.